Several test classes start the engine MIDlet clue in the same way: the same Headless command line, a wait for the MIDlet's canvas, and a cast to GameCanvas2. Some of them also share a routine that reads one pixel from a painted frame. The copies should be folded into one place so that each test only says what it checks, and the copies cannot drift apart.

EngineDrawingTest launches clue through Headless.main with the resizable 128×160 device and the manifest as jad properties. It waits until Engine.primaryClue has a current Displayable and casts that to GameCanvas2. ClueTest does the same thing. ClueSoundTest and ClueSaveTest start it with the same arguments but wait on slightly different conditions. EngineDrawingTest and ClueTest also keep identical pixel helpers: paint into a 128×160 Image, read one RGB value, mask off the alpha. Phone is already the shared helper class for the race game's startup, so both pieces belong there, as a clue starter that returns the canvas and a pixel reader that takes the canvas as an argument.

The waits need care. ClueSoundTest used to wait for getGameRoot() to be non-null before reading slots[5]. After the shared start it waits only on slots[5]. That is probably fine once a canvas is current, but it needs a check. ClueSaveTest's old wait did not require a current display, but it did require getGameRoot() to be non-null, which the new one does not wait on. In EngineDrawingTest the only remaining work is to replace the setup and the pixel body, drop the Display, Image and Headless imports, and keep each local pixel(x, y) as a thin wrapper so the assertions stay unchanged. The existing assertions pin the behaviour down: every test should still pass with the shared helpers.